The logical-thinking processor no longer lines up with the core API around it. The desire cache, the procedural-memory (success plan) search, the social search and the signal-data conversion helper have been renamed or regrouped elsewhere in the core. This processor still calls the old names, so the project does not build.

Bring the processor in line with the current core API so it compiles again. Its planning must behave exactly as before: the same search levels, the same depth gating and the same cache-backed candidate lookup.

This processor drives planning. `think` takes the current desire, the list of next-desire nerves and a candidate cache. While a think is already running, further calls return null. When `breadDepth` is positive it runs a level-4 procedural-memory search, then a level-3 search, and it can fall back to a social/interpretive search on pleasures and converted signal data. The recursive helpers take the same cache type. In `searchSignalPath` they look up sorted candidate nerves by signal class and output-id class, and skip the step when the lookup returns null or an empty list.

The trouble is purely about names. The classes and methods this file depends on have moved. The candidate cache type is now `FeelingDesireCache`, and its lookup is `getFeelingDesireList`. The level-4 and level-3 procedural searches now live on `SuccessPlanProcessor`, as `searchDesireOfCommonSuccessPlan` and `searchSuccessPlan`. The signal extraction helper on `DataSignalInstanceManager` is now `convertSignalData`. The social search is `searchSocialPlan` on a class named `ERROR013`. That class name is unclear, so before I point at it I want to check that it really holds the social plan search and takes pleasures and signal data in the same order.

The same kind of renaming runs through sibling code. The merger now uses a learned-desire cache and a nerve selector. The output processor now calls `setLastExecDesireNerve`. The failure handler reads the working-memory plan copies and `getTotalActionTime`. So I am treating this as an API alignment task, not a behaviour change. I will update the import and the three parameter declarations to the new cache type, and re-point the five call sites. I will not touch argument lists, ordering or surrounding logic. The other option would be thin adapter methods under the old names, kept for compatibility. But nothing else should still need the old names, and keeping two names for one thing would just hide drift, so I am not doing that.

The edge cases come down to keeping what is there. The `0 < breadDepth` gate stays, so a depth that halves to zero still skips level 4. The null/empty check after the cache lookup stays, so a missing candidate list still continues the loop. The check that only follows synthetic output ids also stays. One comment near that check still names `collectNextDesires`, which no longer exists. It is worth rewording at some point, but it does not affect behaviour. I also need to confirm that the renamed lookup returns the same kind of result as before: a list sorted as before, or null when nothing is cached. If its contract changed, the candidate order in the depth search would change quietly.

Beyond this file, whatever builds a cache and hands it to `think` probably needs to construct the new type, and I have to check those callers. Any other code that calls the old procedural or social search names needs the same treatment.

For tests, first the project has to compile. Beyond that, I want a test that `think` still returns null while another think is in progress. Another should check that a depth small enough to make `breadDepth` zero skips the level-4 search and still runs level 3. A third should check that a cache lookup returning null or an empty list makes `searchSignalPath` move on without failing. With the same desires and nerves as input, the list of `NextDesireInfo` results should come out the same as it did before the renaming.